A policy that refers to a policy of another type is written back out wrongly by toXML: an html-policy that refers to the css policy "style" prints the reference under the html element name rather than as a css reference. Saved output should match what was loaded. Separately, calling WAFPolicy.init with only a name and a relative folder, with no server home set, should read the policy files relative to the working directory.

When Policy serializes its references, it loops over policyReference.values() and names each reference element after the owning policy's policyType. The map is keyed by POLICY_TYPE, but that key is never read. So an html-policy containing <css policy="style"/> prints <html policy="style"/>, and the written XML no longer means what was loaded. The fix is to iterate entrySet() and take the element name from each entry's key. This keeps the loop shape and uses information the map already holds. A test should load an html-policy that refers to a css-policy, call toXML, and check that the output contains <css policy="style"/>.

For the two-argument init, I think resolving the folder relies on a server home. With none set, a relative folder probably fails to load. That resolution code still needs a look and a fix. A test should create a temp directory under the relative path "target" and write a policy file in it. The file has to be named so that it passes the file-name check, which the existing badname test exercises, so something like security-0.xml with one regexp-policy. The test then calls WAFPolicy.init("relative", folder) and asserts that getRootConfig("relative") is not null. That needs a new assertNotNull import.